In the PGP contact picker dialog, tapping a recipient chip does not toggle its selection. An unselected contact stays unselected and a selected one stays selected, so users cannot choose or drop recipients. Each tap should flip that contact's selected state.

In ContactListLambda, each chip is drawn with `isSelected`. Its click handler is a memoized `FilterListAction`, rebuilt when `selectedRecipients`, `isSelected` or `key` change, and built as `FilterListAction(isSelected, key, selectedRecipients)`. That action probably sets the contact's membership to the boolean it receives. So a tap writes back the current state and nothing changes: an unselected contact is "set to unselected" again. The cause is passing the present state where the desired next state belongs.

The simplest fix is to pass `!isSelected` at the call site. I would rather do that than change how `FilterListAction` reads its argument, since it may be used elsewhere with "desired state" meaning; that still needs a check. The memo key already includes `isSelected`, so the handler is rebuilt after each toggle and never holds a stale value. The leading check icon (`lambda16`) still follows `isSelected`. A test should tap an unselected chip and see it added to `selectedRecipients`, then tap again and see it removed, with other contacts untouched.